The app is moving to the new release of the external GPS library, and the USB GPS settings screen no longer builds against it. The library renamed its packages and the USB connection class, changed how the shared instance and its state are read, and now starts a USB NMEA receiver without a separately supplied parser. The screen must still fill its baud rate, data bits, stop bits, parity and flow control spinners, save the choices, and reopen a connected USB receiver with them. Parity and flow control must not end up swapped.

Today the settings view fills its five spinners from option lists on `ExternalGPS.getInstance()` and stores each choice in its `MagicIntegerPreference`. When the user applies the settings, it checks three things: the state from `getExternalGPSState()` is `Status.CONNECTED`, the GPS thread exists, and its `mDeviceProvider` is an `NmeaUSBDevice`. If all hold, it reads the `UsbDevice` from the provider and calls `disconnect()`. It then builds a `USBDeviceManagerConfigs.createCustom(...)` and calls `startUSBExternalGPS(device, usbManager, configs, NmeaParser())`. None of these names exist in the same form in the new library release, so this file has to follow it.

The new API moves `Status` and the USB classes from the `providers` package into `transport`. `NmeaUSBDevice` becomes `USBDeviceConnection`. The thread field is now `deviceConnection`, and the device is a `device` property. On the Kotlin side, the singleton and its state are properties: `ExternalGPS.instance` and `externalGPSState`. The Java fragment still calls `ExternalGPS.Companion.getInstance()`, which fits a companion property. The parser argument is gone. The USB entry point is `startUSBNMEA(device, usbManager, configs)`, and it picks NMEA parsing itself, so the `NmeaParser` import goes away. I am doing a straight rename, not adding a compatibility wrapper around the old names. The GPS status view and the GPS settings fragment are moving to the same names, `transport.Status` and `USBDeviceConnection`, and a shim here would leave this screen as the one odd caller.

The part that needs real care is `createCustom`. In the new release it takes flow control before parity. All five values are probably plain ints taken from `NamedInt.value`, so the old argument order would still compile. It would quietly pass parity as flow control and flow control as parity. That would configure the serial port wrongly only when a user chose a non-default value, and the failure would be hard to trace. So I pass `baudRate`, `dataBits`, `stopBits`, then `flowControl.value`, then `parity.value`. I should confirm that order against the library's signature and not trust memory.

The guard logic, the order of operations and the comments stay as they are. The device is still read before `disconnect()`, so the same receiver is reopened. Only a connected USB connection is restarted. A Bluetooth connection, or no connection at all, just keeps the saved preferences. The `===` comparison against `Status.CONNECTED` also carries over unchanged. The smart cast after the `is USBDeviceConnection` check still needs the explicit cast, because `deviceConnection` is declared in the library's module. I keep the `as` and do not restructure it.

Other places still need a look. The Preferences class imports `USBDeviceManagerConfigs` from the old `providers.usb` package, and that import has to match wherever the class now lives. Any other callers of `getDevice()`, `mDeviceProvider` or the four-argument start method also have to move, or the module will not compile.

A test should apply settings with a mocked or fake USB connection in the connected state. It should check three things: the receiver is disconnected before it is restarted, the same `UsbDevice` is passed to `startUSBNMEA`, and the configs carry each chosen parity and flow control value in its own field. The test should use different values for those two so that a swap shows. A second case should cover a non-USB or disconnected state. There, applying only writes the preferences and makes no start call.